The splash screen writes the full login token to the log, so the session credential ends up in logcat. Also, when the splash ad closes without eCPM info, the user never reaches the main screen. The token should stay out of logs, and every ad close should lead to main.

In SplashActivity's loginResult observer, the whole login data object is interpolated into the log line, token included. Anyone reading device logs can see the credential that later requests carry. I still want the rest of the response logged for debugging, so I copy the data with the token replaced by its length. The object itself stays untouched and only the printed form changes. The repository's login log stops printing the whole body and logs only the code and tokenOf(token), so neither place prints the raw token. LaunchChainTest should then check that no ShadowLog message contains token().

In onAdClose, the early return on a null ecpmInfo skips goMain(). A close with no eCPM data leaves the splash stuck. The comment there even describes this as intended, but it is the bug. ecpmInfo only matters for the log line, so I make the log conditional on it and call goMain() on every close.